The code that builds the sampling box in PathBuilderWorker puts explicit double casts on stepsize when it computes the box's half-depth. The cast is redundant and clutters the call, and it could hide a type mismatch if stepsize's declared type changes. The expression should read plainly and still give the same bounds.

Right now the base Gradient2 comes from ShapeFactory.create with depth bounds -(double)stepsize / 2.0 and +(double)stepsize / 2.0. The divisor 2.0 is already a double, so the arithmetic is floating-point whether or not stepsize is cast first. The cast only adds noise. If stepsize becomes a double, the cast says nothing at all. The cleanest fix is to drop the cast and write -stepsize / 2.0 and +stepsize / 2.0, matching the -test / 2.0 terms next to them.

One edge case needs a look. If stepsize were still an int, negating it before the division now happens in integer arithmetic. That only matters at Integer.MIN_VALUE, which is not a realistic step size. A test should check that the box built from a known origin, test and stepsize has z-bounds of exactly ±stepsize/2, including odd step sizes. That would catch an accidental slip into integer division.